The travel request test helper only partly resets state between tests. The list, manage and add screens keep static "a picker has answered" flags for the life of the process. Today only two flags on the data screen are cleared. A flag left set by one test can leak into the next and make it behave as if a picker had already answered. Each test should start as if the process were new.

Separately, the helper that finds the screen a caller started works only when the caller is an activity. List rows start their screens from the application context, so that case needs to work as well.

Right now `reset` calls the server's reset and clears `TravelRequestDataActivity.result` and `callTRService`, then logs in. The child fragments and add activities (document, traveler, destination, expense, ticket, train, bus, accomodation) also carry static boolean flags that say a picker has returned a value. Nothing clears those, so the order the tests run in starts to matter. The new create-checks test walks through reason pickers and destination adds, so it is likely to trip on them. I could name each flag by hand, but there are many and some are probably private. I'd rather go through a fixed list of class names, load each with `Class.forName` under `com.zalmeto.hrsystem.Form.TravelRequest`, and set every static primitive-boolean field to false, making it accessible first.

The risk is that the filter is broad. Any static boolean on these classes gets reset, not only picker flags. That is fine if false is always the fresh-process value, which is what the comment claims, but it's worth a quick look at the classes. If a class is renamed, `Class.forName` throws, and I'd rather get that loud failure than a silent skip.

`started` takes an `Activity` today and reads `shadowOf(from).nextStartedActivity`. List rows launch with the application context, so the parameter has to become `Context`. It should branch to the `Application` shadow when the caller is not an activity. Anything else is cast to `Application`, which is acceptable in a test helper. The error message and the component check stay the same. Tests should pin down two things. A second test must not see picker results left over from the first. Opening a row from the list must resolve the activity it started through the application.